Several form-data services, including the staff create service, still carry an injected websocket dependency that they never use. Each one also copies its AJAX response into a throwaway local variable just to add the "in progress" toast. This clutter suggests the toasts go out over the websocket, when they go back only to the submitter. Clean it up so the services plainly reflect their behaviour, and keep the toasts and redirects unchanged.

In StaffCreateService the method publishes to the StaffToWeb queue. It then adds a RedirectUrl reaction to "/staff" on the response and attaches the success toast to the "toasts-service" data response. The toast goes through a local `toastUpdate` that is just an alias of `response`. The injected `IGuicedWebSocket webSocket` field is probably never referenced, which is worth a quick search before deleting. It looks like leftover from an approach where the toast was pushed over the socket. The same pattern appears in ServerCreateService, SessionLineCreateService, BarcodeCreateService, SessionNameUpdateService, PackingShedsCreateService and WhatIfService, so I'll apply the same cleanup there too.

I remove the field and its import, and call `addDataResponse` directly on `response`. I'm not tempted to route the toast through the websocket. The comments already describe a reply to the caller only, so the behaviour must not change. Guice will simply stop injecting the socket, and I should check nothing else relies on that binding being requested. A test should confirm that after submission the response still carries the redirect reaction and a "toasts-service" entry with the same header, body, classname and autohide values.